Logging in the app is split across two classes. Logger is only a short-named pass-through to Logger2, and files such as MediaObject, BitmapLoader and AudioService call Logger2 directly. Readers cannot tell which class to use, new code picks one at random, and the real behaviour (tag, levels, location prefix) is hidden behind the forwarding layer. I want one logging class, Logger, that does the actual work, and every caller moved over to it. Output must not change: the same messages, tag and level filtering, with nobody logging through Logger2 any more.

Right now MediaObject imports Logger2 and calls it throughout. isContentUri, setThumbnailWithHost, setThumbnail2, getThumbnail and setDelayedLoadThumbnail use logPair. getFolderDepthLevel and setFolderDepthLevel use logError. setFilePathWithHost and setThumbnailWithHost use logDebug for their "you probably didn't want the base class" warnings. The URL fix-up helper uses logVerbose. Logger exists, but its own doc calls it a set of short-named calls that hand everything on to Logger2. So two names reach the same behaviour, and callers have drifted between them.

I am making Logger the real implementation rather than keeping it as a forwarder. Just switching imports to the forwarding Logger would look lighter, but it keeps two classes alive. It also adds a stack frame between the caller and the code that builds the location prefix, and every level check goes through two hops. Deleting Logger and standardising on Logger2 would work too, but the short name is the one the project already chose for callers. So Logger gets the Android-log facade itself: the single "AVIA" tag, a currentLevel that starts at ERROR, enableDebug lowering it to DEBUG, the minLevel floor in isLoggable, and the timing helper. Callers then point at Logger directly.

In MediaObject the edit is mechanical: the import changes and each Logger2 call becomes the same call on Logger with identical arguments. Nothing else moves. The fromCache update, the listener notification on a real change, the -1 "never set" convention for folderDepthLevel and the base-class warnings all keep their current form. The one thing I must confirm is that Logger has every overload MediaObject relies on. logPair is called with a String value (thumbnail, host), an int (port) and booleans (contentUri, delayedLoadThumbnail). If Logger lacks a boolean or int overload, the calls would either fail to compile or quietly bind to an Object or String variant and format differently.

The rest of the codebase has to follow. BitmapLoader and AudioService also call Logger2, including Logger2.reset() and Logger2.isLoggable(2), so Logger needs reset and an isLoggable taking a raw level. Other callers probably exist beyond these, and a search for Logger2 should come back empty before I decide what to do with that class. The location prefix needs a look too. If it is computed from a fixed stack depth, that depth was tuned for a call that went through Logger2, either directly or via the Logger forwarder. Now that calls land straight in Logger, the depth may need adjusting so the prefix still names the real caller and not a logging frame.

Edge cases come from the level gate. currentLevel starts at ERROR and nothing raises it again once enableDebug(true) lowers it. So by default MediaObject's logError lines for a negative or unset folder depth still appear, and its logDebug, logVerbose and logPair output stays silent by default, with logVerbose output silent even when debug is on. That must match what Logger2 did before, or the change will make production logs noisier or quieter. Because String.format runs before the call in setFolderDepthLevel, formatting cost is unchanged either way.

A test should pin down a few things. With defaults, an error call writes under the "AVIA" tag and debug or verbose calls do not. After enableDebug(true), debug calls appear and verbose calls still do not, because minLevel is DEBUG. logPair with a String, an int and a boolean produces the expected text for each. The location prefix, at whatever level it is emitted, names the calling method in MediaObject rather than a frame inside Logger. A compile-level check that nothing references Logger2 any more closes the loop.